The screen description `Host.describe` produces in tests lists text and images without saying which view each came from. When a screen has several similar views, such as a dialog's title, message and buttons, a test cannot tell them apart. Each text and image line should show the view's resource id name.

Right now `describe` walks visible views and prints "  text: …" for a non-empty TextView and "  image: Class WxH" for an ImageView with a drawable, and it recurses into ViewGroups. Nothing says which view a line belongs to, so an assertion like the dialog test's "text: Title / text: Msg / text: 确定" only checks order. I want to prefix the entry name of the view's id. I'll only look it up when the id is positive and its top byte is 0x7f, i.e. an app resource. Views with no id (-1, or 0) would make `getResourceEntryName` throw, and generated or framework ids are probably not useful either, so those get an empty prefix and keep the old format. The web page line stays as it is.

The assertions in the splash and dialog tests need the new strings, for example "full_logo_image image: BitmapDrawable 360x640" and "dialog_title text: Title". They should pin down the name prefix.